In the page list screen there are two layouts: tiles, and large pages at full width. Today, select mode works only in the tile layout. In the large-page layout, tapping a page after pressing Select still opens the page viewer. Nothing shows which pages are chosen. The user cannot pick pages there to delete or share without first switching layouts. In select mode, a tap on a large page should toggle its selection just as it does for a tile. Each page should show a check mark for its state, and the selection count and Delete should act on those pages.

The large-page adapter builds each row as a vertical LinearLayout with two children: the page image and a text button. In onBindViewHolder the footer row, at position == items.size(), hides the page and offers adding pages. Every other row loads the bitmap and wires the page click to the listener. The listener's onItemClick either shows the add dialog or opens the page viewer. Nothing in this adapter knows about selection, so select mode has no visible or functional effect in this layout. The ImageBean items probably already carry isSelect, since the tile adapter presumably uses that flag.

I'll add a third child to the row, an ImageView check mark. I'll also add a public selectMode field on the adapter. The check is visible only when selectMode is on and the row is not the footer. Its image is draw_check_radio_func_selected or draw_check_radio_func_unselected, depending on items.get(position).isSelect. I'd rather not keep a second selection state here. The click listener should forward a select-mode tap to the drag adapter's own listener, so the count, the selection and Delete all keep running through one path, and then refresh that row. To keep the large list in step when the tiles change, I'll register an observer on dragAdapter in ItemClickListener. It copies dragAdapter.selectMode into listAdapter.selectMode and calls notifyDataSetChanged. That is simpler than having every select-mode toggle update both adapters by hand.

The footer must never show a check, which is why the visibility test uses position < items.size(). A test should open the screen in the large layout and press Select. It should then tap the page view of rows 0 and 2 and check that no activity starts and the counter reads "2 selected". Row 2's check should be visible and created from the selected drawable. Finally, deleting should leave only the unselected page.